The dead investments screen no longer fits the stats data it now receives. Each item's price arrives as a whole number of cents, with 0 meaning the item has no price, and the screen still expects the older nullable price. As a result it does not build, and unpriced items could show "€0" where the no-price label belongs. I want the screen working again: the price appears in whole euros only when one is set, unpriced items show the no-price label, and the period chips, empty message and rows work with the shared stats components.

Right now `DeadInvestmentsList` reads `item.wardrobeItem.price` and treats null as "no price", formatting anything else with `formatWholeEuros`. The `ItemPeriodWear` rows from `StatsRepository.observeItemsWornInPeriod` are now flat. They carry `priceCents` copied straight from `purchase_price_cents`, and the repository's cost-per-wear logic treats anything not above 0 as unpriced, so there is no null left to test. Going by how the new code calls it, `formatWholeEuros` takes a Long, so the Int cents need converting. The shared components also take different parameter names now: `StatsPeriodChips` takes `period`, which the chip row compares against each `StatsPeriod` entry. The call sites still pass `selected` to the chips, `text` to `StatsEmptyMessage` and `item` to `StatsEntryRow`, and these have to become `period`, `message` and `entry`.

For the price I keep the same shape as before: turn "no price" into null, then fall back with elvis. I do that with `takeIf { it > 0 }` rather than an explicit if/else, so the no-price label still comes from one expression. Checking `> 0` instead of `!= 0` means a negative value, which should not occur, also shows the label and never a negative amount. That matches the `purchasePriceCents > 0` check the repository uses for cost per wear, so "unpriced" means the same thing in both places. I also update the comment, since "null price" is no longer accurate.

Because the rows now give the last-worn date as an ISO string, I add a small private `formatEventDate` extension that delegates to `formatIsoDate`. That keeps the row text readable and puts the date format in one place. I still need to check where the row builds its last-worn text and make sure nullable dates are handled before it calls this. Tests should cover three cases: 0 cents shows the no-price label, a positive amount shows whole euros, and the selected chip follows `state.period`.